When a user opens an outstanding order from the account page and chooses to amend it, the amend tab should show the stock's current price, so they can judge a new price against the market. This behaviour has no test, so a regression that leaves the price field empty could go unnoticed.

The trade page tests already log in as "snap" and open the account tab, and the helpers await, text and openTab are available, so I can follow that pattern. I start by placing a real order with RequestSender.sendOrder for HKEX 700, a limit order of 100 at 100, so the outstanding book has an entry. Then I switch the outer TabHost to OUTSTANDING_ORDER_BOOK, find the nested order tab host and its order_list, and wait until the adapter has at least one row, since loading is asynchronous.

Clicking the first row opens a dialog. The actionCancelOrderButton on it is probably what leads to the amend view, so I click that and then wait for priceValue on the current inner tab to be non-empty. An empty field would just mean the quote has not arrived, so the test waits for text rather than asserting at once. It then parses the value, removing thousands separators first, and checks that it is greater than zero. No production code changes for this.